The search fragment's view setup and its search-toggle handler read the view binding from the field again and again, null-checking it each time and naming the copies binding2 and binding3. The ad request is also built in two steps through a throwaway builder variable. This makes simple code hard to follow and hides what actually happens. I want each method to fetch and check the binding once and reuse it, and the ad request built in one expression. Behaviour must not change: the ad still loads, the list and search controls toggle as before, and the search button keeps its listener.

In the view setup, the code reads this.binding into binding2, checks it for null, and takes recyclerView from it. It then reads the same field into binding3, checks it again, and passes it to the NavClickListener attached to searchBut. Nothing between those two reads can replace the field, since it all runs in one call on the UI thread. So the second read and check add nothing, and I reuse the first one under the plain name binding. The listener still gets the same binding object, the fragment and the root view, so what it holds does not change. The AdRequest.Builder local exists only to call build(), so I chain the two calls. The BaseAdView null guard stays as it is.

In the handler that shows searchText, hides the list and shows the button, the code reads and checks the field twice more, as binding2 and binding3, for recyclerView and searchBut. I drop those and use binding directly, since searchText is already taken from a binding at that point. I still need to confirm what binding resolves to there. It should probably be a local that was checked once earlier in the same method. If it turns out to be the field itself, I should add one checkNotNull before the first use, so a null binding fails with the same kind of error as before. I keep the checkNotNullExpressionValue calls and their messages unchanged.

No other file needs changes. A test should check that, after onViewCreated, the ad view has had loadAd called and searchBut has a click listener. It should also check that the handler makes searchText and searchBut VISIBLE, sets the list to GONE, and returns true.